Rounded-rectangle backgrounds never show up: asking the drawable helper for a round rect of a given colour and corner radius yields nothing, so views meant to get rounded backgrounds stay bare. The helper should return a real rounded shape. Bordered variants and a simple way to attach a background to a view are also wanted.

Right now `createRoundRect(int, float)` just returns null, so anything that asks it for a background gets nothing to draw. I'll build a `GradientDrawable`, set its colour from the first argument, and set its corner radius from the second. I'll pass that radius through `DisplayUtils.dpToPx` first, which means callers give the radius in dp, the same unit I'm using for the stroke width. Returning it under the general `Drawable` type means reusing it needs a cast.

For the bordered version I'll call `createRoundRect` and cast the result back to `GradientDrawable` so I can add `setStroke`. That cast only holds as long as `createRoundRect` keeps returning a `GradientDrawable`. I'll also add a small setter for a view's background that does nothing when the view is null. The callers in other files still need a look. Tests should check the fill colour, the corner radius after dp conversion, the stroke width and colour, and that a null view is simply skipped.